The pager adapter builds throwaway StringBuilder messages about the fragment count in destroyItem and onCreateFragment. The strings are never used, so they only waste allocations on every page change. They should go, with the counting behaviour left exactly as it is.

In destroyItem and onCreateFragment the adapter builds a "FragmentCount : x -> y" string and then drops it. Nothing reads it, not a logger and not a field. The comment in destroyItem already says it has no effect on the count. Each call still allocates a StringBuilder and formats two integers, and that happens whenever the pager creates or destroys a fragment. I could send these strings to a real log call instead, but nobody relies on them today, so adding logging would bring in new behaviour. Deleting them is the honest fix.

The same dead pattern appears in several other classes, including the pager fragment, the gallery and full-screen activities, and the connection settings and auto-import screens. I am clearing those out as well. The order of super.destroyItem and the decrement has to stay as it is. A test should check that createdItemCount goes up once per onCreateFragment and down once per destroyItem, with the same values as before.